The map fragment's marker-placing methods are misspelled "Maker" (createMaker, createMakerWithZoom, createMakerArray), and so are the comments that mention them. The methods should be spelled "Marker" everywhere they are declared, called or mentioned, so the API reads correctly and is easier to search.

MyMapFragment has three public methods named with "Maker" where "Marker" is meant: createMaker, createMakerWithZoom and createMakerArray. Its neighbour clearMarker is already spelled correctly, so the typo sticks out and makes searching for marker code unreliable. Here in MapActivity, onMapLoaded calls createMakerArray with mLogLists, and the comment in the marker click handler also names createMakerArray. I want a straight rename with no change in behaviour. Keeping the old names as deprecated aliases would be pointless, because these are app-internal methods and every caller can be updated at once.

The callers I know of are MapActivity, NewActivity (createMakerWithZoom) and MapEditActivity (createMakerWithZoom and createMaker). createMakerWithZoom's own internal call to createMaker has to change too. I should also fix the comment here so it doesn't point at a name that no longer exists. Comments that only say "makerArray" are harmless, and I can leave them. The compiler will catch any call site I miss, so a clean build is the main check. Beyond that, markers should still appear and the camera should still fit to them, just as before.